Four Robolectric tests (GameFragmentTest, WebDialogTest, TwitchActivityTest and WebActivityTest) each keep their own identical private helper that searches a view tree for a WebView. The copies can drift apart and have to be written again for every new web test. One shared lookup is wanted, with every test using it.

Each of these test classes has a private webView(view) function. It returns the view if the view is itself a WebView. If the view is a ViewGroup, it recurses into the children in order and returns the first match. Otherwise it returns null. All four copies are the same word for word. The shared test utilities in the unnamed package already hold helpers such as settleWindows, awaitMain and closeCompose, so a top-level function there is the natural home for it. A base test class would not work well, because these tests differ in setup: some have fragment hosts, some activity controllers, some nullable controllers.

I'm moving the helper unchanged: depth-first, first match, and null-tolerant input, so a missing decor view still returns null. The shared file needs the ViewGroup and WebView imports. Each test drops its private copy and its View, ViewGroup and WebView imports unless it still uses them. TwitchActivityTest keeps View, for example. Each then imports unnamed.webView. No new test is needed, since the existing tests exercising the lookup still cover it.